The on-screen recording timer keeps counting while a screen recording is paused, so the duration shown to the user drifts away from the actual length of the recorded video. The timer should stop while paused and continue from where it left off on resume. Recordings should also not start in a stale paused state after a stop. Separately, recordings are named with a 12-hour clock and no AM/PM, so a morning and an evening file can look alike or sort in the wrong order. File names should use a 24-hour time.

Today the duration ticker is armed when recording begins. onDurationTick posts the current elapsedSeconds, increments it, and re-dispatches itself every 1000 ms. Only stopInternal cancels it. pauseInternal calls recorder.pause() and flips the paused and recording flags, but it leaves durationTicker scheduled, so the count keeps rising while no frames are written. To fix this I cancel durationTicker on the dispatch queue inside pauseInternal. In resumeInternal I dispatch it again with a 1000 ms delay. I use a delay rather than running it right away so the first tick after resume does not come instantly and push the count one second ahead. elapsedSeconds is not reset on pause, so the count carries on from the same value. Pausing is therefore a suspension of the ticker, not a stop-and-restart.

The paused flag is also never cleared when stopping. If a user stops while paused, the next session could begin with paused still true, and the pause/resume guards would then act wrongly. stopInternal already resets elapsedSeconds and cancels the ticker whether or not the stop succeeds, so clearing paused belongs in the same place. All three methods run on the dispatch queue thread, so paused can stay a plain field, and I update its comment to say so. The comment in onDurationTick should mention pauseInternal as a canceller too.

createOutputFile formats the time with "hh", a 12-hour hour with no AM/PM marker. Switching to "HH" makes names unique across the day and sort by time, and the comment describing the path should match. A test should show that the tick count stays the same across a pause, that it resumes from the same value, that paused is false after a stop, and that a 15:00 timestamp yields "15" in the file name.